Picking an avatar image in the modify-user-info screen fails when the content provider gives no usable file path. This happens when the provider has no MediaStore DATA column, returns no row, or returns a null path. The app should still get a readable file for the chosen picture, so that picking the avatar works with those providers.

Today getImagePath queries the Uri for MediaStore.Images.Media.DATA. It returns the Uri string only when the cursor is null. Otherwise it calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string. A provider without the column makes it throw. An empty cursor makes getString fail, and a provider that fills the column with null hands null back to the caller. The finally block closes the cursor, and that should stay as it is.

I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Any missing path then falls back to a copy of the stream in the cache directory. I'll put that copying in a shared ImagePicker helper, copyToCache, because the comment and book screens have the same lookup. It returns the Uri string if the copy fails. I could return the Uri string in every failure case, but a later step probably wants a real file. A test should cover a cursor without the column, an empty cursor and a null value, and check that the cursor is always closed.